The view model behind the subscription product list is being cleaned up so that it exposes its data through a consistent API. The product list screen still reads the subscription product IDs the old way. It should use the view model's current accessor so the screen builds and keeps listing the same products.

The fragment asks for subscription product details in two places. Both call `BillingHelper.queryProductDetails` with `BillingClient.ProductType.SUBS`. Both read `viewModel.productIds` directly, then pass the result through `getAvailableProductList` into the adapter. The view model is probably switching product IDs from a plain property to a function call, in line with the other renames in this pass such as `loading` to `isLoading` and `IABAccount` to `iabAccount`. Once that happens, the property reference here stops compiling.

I'll switch both call sites to `viewModel.getProductIds()` and leave the rest of each block as it is. The same product type, helper and list handling keep the change contained. Both call sites need the update, not just the first one, or the build still breaks. I should still grep for other readers of `productIds`. A test should check that both query paths send exactly the IDs the view model provides.